A push or deep link of type 1 (case) or type 2 (report) carries an h5Url, and the app opens whatever page that URL names in its in-app web screen. Only the app's own pages should open this way, meaning http(s) on the server host or the H5 host. Links to any other site should open nothing, so outside links cannot show foreign pages inside the app.

Today MainViewModel, for types 1 and 2, returns only when pushId or h5Url is null or empty. Otherwise it hands the URL straight to H5Activity.openAction. For type 2 it first sends a logged-out user to log in. Nothing checks where the URL points. I want the decision about what counts as "our own page" to live in AppManager, next to serviceBaseUrl and HTTP_H5, so there is one place to change it. Each branch then just adds that check to its existing early return. The check parses the URL with Uri. It accepts only the http or https scheme with a non-null host that equals the host of serviceBaseUrl or of HTTP_H5. Comparing hosts rather than string prefixes stops look-alike URLs from passing. Because serviceBaseUrl is read from settings, the check follows whatever server is configured.

The new test in DeepLinkTest logs in, which rules out a login redirect. It then delivers one type-1 link and one type-2 link, both pointing at a foreign host. It asserts that no activity was started. The existing tests already cover links to the test server's own h5 pages, so I expect those to keep opening as before. That still needs a look to confirm the server base URL in tests matches the host they use.